The presenters and view models stop compiling against the current Printicular SDK because PrinticularCallback is no longer a class that can be subclassed with a constructor call. Every callback passed to the SDK needs to build again, with unchanged success and failure handling.

In ProfilePresenter, both updateUser and getUser pass an anonymous object that extends PrinticularCallback<ClientUser>() and calls its constructor. PrinticularCallback is probably now declared as an interface. Kotlin rejects constructor parentheses on an interface supertype, so each of these object expressions fails to compile. The fix is to implement the interface directly by dropping the parentheses. The overridden onSuccess and failure methods stay exactly as they are, including the reordering of email and phone for postAccount and the handling of a null user. I could wrap the callbacks in an adapter class, but that adds a layer just to keep the old syntax.

The same edit is needed at every site that subclasses PrinticularCallback: the order list, forgot-password, register, verification, dynamic-link and category code. A clean build is the real check. I still need to confirm whether the interface gives any methods default bodies, because an override that was optional before might now be required. Existing presenter tests should pass unchanged.